The number of questions in an ABCD category round is written as a literal 10 in many places. This file has two, and the game mode manager, game screen, progress bar and level choice screen have others. The 720×1280 virtual screen size is also repeated across screens and widgets. Changing round length or layout means finding every copy, and missing one would let parts of the game disagree about when a round ends. These values should be defined once and shared everywhere.

In TextABCDAnswerStage, both branches that set up continueButton check `gameModeData.getCurrentQuestion() >= 10`. From that point the label offers to finish the current category. Below it, the label names the next question, `getCurrentQuestion() + 1`. The game mode manager uses the same bare 10 to decide that the category is complete and to record progress. The game screen compares `== 10` to skip the ad when the rate box follows. The progress bar allocates exactly ten buttons. If any of these drifted apart, the answer screen could offer "finish" while the manager still serves questions, or the reverse. The progress bar could also throw on an index past its array.

I am putting the round length in the shared GameHelper utility as ABCD_LEVEL_QUESTIONS_COUNT. The viewport width and height go there too, because the same kind of literal repeats across screens. A per-mode setting on StandardGameModeData is another option, but the progress bar and level choice stage need the count without the mode data in hand. A static constant serves every caller. In this file I only add the import and replace the two literals. The `>=` comparisons and the `+ 1` stay as they are, so the behaviour is unchanged. The other files need the same replacement. The game screen keeps its `==` comparison. A test should pin down that the answer button switches to the finish label exactly when the current question reaches the constant. It should also check that the progress bar builds that many slots.